Click handling in the editor is spread across per-view lambdas, each of which calls its owner's callback directly. That makes clicks hard to trace and hard to test from one place. The bottom bar's close button should route through the app's shared click-dispatch path like the other editor views, with its behaviour unchanged.

Right now EditorBottomBar's init sets a lambda on the close view that calls callbacks?.onCloseClicked(). Sibling views are moving their click lambdas to ClickDispatcher, built from the owning view or dialog and an integer kind, so the bar should do the same for close. I give it kind 20, since the others I know of already use 7, 8, 19, 21, 23, 24 and 25. The dispatcher probably looks up the bar's callbacks when a click arrives, so a click that comes before callbacks are set should still do nothing, as the null-safe call does today. That needs checking against how ClickDispatcher resolves kind 20.

The done button keeps its setOnClick lambda because SaveButton has its own click API, so I leave it alone. I still need to confirm that ClickDispatcher handles kind 20 by calling onCloseClicked on the bar's callbacks. A test should check that a close click calls onCloseClicked exactly once when callbacks is set and does nothing when it is null.